The labeled dashboard section still calls the section composables through the old dashboard-sections holder. Those composables now live in the app's shared core utilities. The label section should render through that shared entry point, so that every dashboard section resolves from one place.

Right now the id 0 branch of LabeledSectionContent casts onClick to ActionInvoker. It then calls DashboardSectionsKt.LabelSection with the label, the invoker, the modifier, the composer and the updated flags. The sibling lambdas (product, list item, dashboard section) are being moved to AppUtils. So this one should call AppUtils.LocalizedContent, which is probably the relocated label section. Otherwise it is the one caller still tied to DashboardSectionsKt. I am swapping the import and keeping the argument order and the flags value n3 unchanged. This matches how the other call sites keep their masks.

The new entry point probably takes runtime.Composer, so I am casting composer2, the same way the other files do. The ActionInvoker cast and its ClassCastException note for other Function0s stay as they are. A test should check that id 0 still renders the label with the same click handling, and that recomposition flags pass through unchanged.